The issue 5 detail-page test misses several behaviours that users rely on, so they could break unnoticed. Tapping share on a video should open the share screen with the video's title and a link that carries its id. In landscape, the first back press should close the gesture guide. While the player is locked, back must keep the video in landscape, and it should return to portrait only after unlocking. A state 1 item that asks for no Wi-Fi warning should start playing as soon as the play button is tapped. The test should check all of these.

Right now the test checks the favourite toggle on item 107. It then taps sdk_media_controller_direction, checks for SCREEN_ORIENTATION_LANDSCAPE, presses back twice and expects portrait. Nothing covers the share button, and nothing says what those two back presses stand for. My reading is that the first one closes the gesture guide that appears on entering landscape, and the second leaves landscape, but the test never says so. The lock control is not covered at all. For item 102 in state 1 it only checks that iv_playbtn is visible and ll_lookBack is gone. It never taps the button.

This is test-only work, so the assertions have to match what the app already does. After the favourite check I tap iv_share and take the next started activity from the shadow. I check that it targets ShareActivity, that the title extra equals "春季音乐节 Live 回看", and that the url extra contains "id=107". I use the literal extra key strings. The constants are probably not reachable from the test, and the literal keys also fix the wire contract that other callers depend on. Checking the url for "id=107" instead of the full string keeps the test independent of the host and the other parameters.

For orientation, I mark the first back press as closing the gesture guide. Then I tap sdk_media_controller_video_lock and press back. The test must show that the activity is still in landscape, because that is the whole point of the lock. Then I unlock with the same toggle and press back once more, and expect portrait. For item 102 I tap iv_playbtn and expect sdk_ijk_progress_bar_layout to be visible. That shows playback starts at once with no warning dialog in between. If the app does prompt, this assertion should fail.